The SdkUtils helpers are being renamed to descriptive names across the codebase, such as currentTimeSeconds and setIntPreference. RemoteMessageHandler still calls the old names now and putInt, so it no longer lines up with the rest. It needs to use the new names so that it builds and reads the same as the other callers.

In the inbox path, RemoteMessageHandler takes one timestamp with SdkUtils.now() for the whole batch. When reading "inbox_record_limit" throws a ClassCastException, it falls back to SdkUtils.putInt(50, inboxContext, key) to store the default. Other callers are moving to explicit names: getPreference becomes getStringPreferenceOrDefault, putPreference and putString become setStringPreference, and runOnMain becomes runOnMainThread. This handler is one of the call sites still on the old names.

So I swap now for currentTimeSeconds and putInt for setIntPreference, keeping the argument order (value, context, key) exactly as it is. That order matches setLongPreference elsewhere. The name currentTimeSeconds hints at the unit, but I still need to confirm it returns the same unit now did, because every entry in the batch is judged against that value. If the units differ, campaigns could wrongly count as expired or live. A test should pin down that a wrong-typed stored limit still resets to 50, and that expiry checks give the same result for a fixed clock.